The morning paper screen still sends its API calls over plain "http" URLs. This covers loading a topic's details when the screen is not opened from a push, adding the topic to the user's saved items, and reporting a topic share. The rest of the app is moving every hard-coded endpoint to "https", and this screen should follow. Those three calls should reach the same paths on the same host, using "https". The debug log lines that print each URL should show the address actually requested, so logs stay useful when tracking down network problems.

In MorningPaperActivity, three requests build their URL from a literal string with the "http" scheme. The topic detail request uses one when fromAvosPush is false. okHttpUserKeep posts token, nid and type "zhuanti" to the keepadd endpoint. okHttpShareUpTopics posts the token to the share/topic endpoint. Each request has a LogUtils call next to it that repeats the same literal instead of reading it from the request. So if I change the scheme only in the Request.Builder, the log quietly goes out of step. The topic detail log is worth noting: it always prints the fixed endpoint, even on the push path where the real URL is targeturl. I'm keeping that behaviour and only correcting its scheme.

The code suggests an obvious alternative. APIUtils already holds APP_VERSION, so I could add a shared base URL there and build these paths from it. That would be tidier, but the same switch is happening as literal edits in the other activities and fragments. A partial refactor in one file would leave two styles side by side. I'll keep this to a scheme change on each literal, both the request URL and its matching log string, and leave consolidation for a separate pass.

The edge case is the push branch. When fromAvosPush is true, url is set to targeturl exactly as delivered, and I'm not rewriting it. If push payloads still carry "http" links, that path stays as it is, and the payload source probably needs a separate look. Form bodies, hosts and paths stay the same, so the servers should see identical requests apart from the scheme. A test should check that the non-push topic detail, keepadd and share/topic requests are built with an "https" URL and the same host and path as before. It should also check that the push branch still uses targeturl unchanged.